The free catalogue test forces two horizontal strips of the film detail screen to lay out by hand before it checks their first row: the cast list and the recommended films list. Each time it does so it repeats the same measure-and-layout steps. That duplication makes the test longer and harder to read. It also invites the two copies to drift apart when someone adds a check on a third strip. The test should express "give me this strip with its rows already built" once, in the same spirit as the existing list helpers, and keep asserting exactly what it asserts today.

Right now the test fetches a RecyclerView with the `lista` helper and then, inline, calls `measure(0, 0)` and `layout(0, 0, 1000, 400)`. Only after that does it ask `findViewHolderForAdapterPosition(0)`. Under Robolectric nothing lays the strip out on its own, so without those calls the view holder would probably be null and the row checks would fail. This happens twice: once for `Recycler_elenco`, to check that the cast image `ImgElenco` gets painted, and once for `Recycler_recomendadas`, to reach the `Peliculas_recomendada_ViewHolder` and its state icon and action button.

The steps are identical in both places and only the id changes, so I want a small private static helper next to `lista` and `filas`. It takes the activity and the id, reuses `lista`, does the measure and the 1000×400 layout, and returns the laid-out strip. I keep the same numbers so the rows that end up built stay the same, and I add a short comment saying why the manual layout exists. Building the layout into `lista` itself is not the right fix, because `filas` uses `lista` only to read the adapter count and has no need for a layout pass. A separate helper keeps those two purposes apart.

Each call site then collapses to a single expression that chains the helper into `findViewHolderForAdapterPosition(0)`. The local variables `elenco` and `recomendadas` go away because nothing else reads them. One thing stays the same: the cast strip is still laid out after the backdrop check, as it was before. Each strip is still laid out once, right before its row is inspected, so the assertions mean the same thing. No production code changes and no new test is needed. The existing checks on the cast image colour, the recommendation state drawable, and the action button colour and click are what confirm the refactor kept the behaviour.